The daily-view filters fill their pen, lactation, disease and staff options through a repository method called `loadKeysByName`. Its name suggests a lookup by name, but every caller passes a SQL string. The method should have a name that says what it does, so readers of these view models aren't misled.

Every `clearSelection` here builds its `ScreenData` options by calling `loadKeysByName` with a query. In this class that is `getDistinctPenSql()` for pens and `lactationQuery` for parities. Other view models pass `diseaseSql`, `healthTypeSql` or `workNameSql`. None of these arguments is a name or a key. The method runs a query and returns a string array, and the current name hides that. I'll rename it to `queryArrayBySql` and update every caller in one go, rather than keeping the old name as an alias. An alias would leave two names for one behaviour and keep the misleading one in circulation.

The same call appears in many daily view models. Most cast `repository` to `DataRepository`. A few, such as `PregDailyVM`, `RePregDailyVM` and `TaskDetailVM`, call it on `repository` directly. So the declaration probably sits on whatever type those use, and I need to check it and any other callers outside these classes. Behaviour must not change: the same query should give the same options. A test only needs to confirm that each filter still lists the distinct values from local data after the rename.